The screen manager that lays out nearby receivers across swipeable pages no longer fits the reworked receiver model and its grid adapter. Receivers are now identified by their device id. The high-speed capability and the waiting-to-connect state are read from new places. The adapter's add, update and waiting-receiver hook have new names. Until the manager follows these, the device picker is broken. It should work exactly as before: same slot and page placement, same removed-mark handling, same dimming of other avatars while one receiver waits, and the same delayed state reset after waiting ends.

Right now the manager keys everything on `FileReceiver.getId()`. That includes `getPosition`, which returns the list size for an unknown id. It also includes `add`, which appends an unknown receiver and then looks its slot up again, and `remove`, which divides the position by `mNumItemOneScreen` to find the page. `containDevice` matches ids against both the main list and `mRemoveList`. `getScreenIndex` is fed the same id from `updateView`. High-speed visibility comes from `fileReceiver.device.isHighSpeed()`, and waiting is detected through `fileReceiver.state.isWaiting()`. The adapter is driven through `add`, `update` and a `FileReceiverManagerListener` whose `waitingFileReceiver()` hands back `mWaitingReceiver`.

The receiver model has moved on. `FileReceiver` extends `AbstractDevice`, so the stable key is the device id, `getDeviceId()`. The underlying device comes from `getDevice()`, and its capability check is `supports5G()`. The connection state now lives on the `receiver` field, with `isWaitingToConnect()` and `isConnected()`. `refreshState()` resets the statuses to undefined only when the receiver is neither waiting nor connected. The adapter now exposes `addReceiver` and `updateReceiver`, plus a `remove` that drops a row by device id together with its checked state, or a queued pending receiver. The waiting hook is now `TransferHost.ReceiverSource` with `getReceiver()`.

I could add a `getId()` shim on `FileReceiver` that forwards to `getDeviceId()`, and keep the old adapter names as aliases. That would leave two names for one concept, and the old `state`/`device` fields would need shims too. Renaming at the call sites is mechanical and keeps a single vocabulary, so I'll move the manager onto the new API and change no logic. The anonymous source in `createAdapter` still returns `mWaitingReceiver`, so the adapter keeps disabling the other avatars the same way.

Several edge cases have to keep their meaning. `getPosition` must still return `mFileReceiverList.size()` for an absent id, because `add` relies on that to append and `remove` relies on it to land on the next free slot's page. `mRemoveList.remove(fileReceiver)` goes by object equality, not by id. I need to check how `FileReceiver` defines equality now, because a re-added receiver that isn't equal to the stored one would stay marked removed. `containDevice` compares device ids in both loops, so that path is fine. In `updateView`, the `mWaitingDeviceId` guard keeps that receiver from being refreshed for 3000 ms after waiting ends. Calling the new `refreshState` there has the same effect as before only if it leaves waiting and connected receivers alone, which its guard does.

Beyond these call sites, `remove` in this class probably should call the adapter's new `remove`. I still need to read how it currently clears a row. Any other callers of `getId()`, `state` or `device` on `FileReceiver`, and of the old adapter method names, will need the same treatment.

A test should pin down the following:
- Adding an unknown receiver appends it, while re-adding a known device id reuses its slot and clears the removed mark, so `containDevice` goes back to true.
- Removal picks the right page.
- A receiver whose device supports 5G makes `mHighSpeedLayout` visible.
- A waiting receiver becomes `mWaitingReceiver` and is what the receiver source returns.
- When waiting ends, that receiver is not refreshed until the 3000 ms callback runs, and other receivers refresh immediately.